In the birthday picker, changing the year can leave the stored day behind the wheels. Pick 29 February 1988, then turn the year to 1989: the day wheel shows 28, but the confirmed birthday does not read 1989年2月28日. Confirming should give exactly what the wheels show. Turning the month at the edges of the supported range should also respect the first and last supported day.

In the year branch of the picker's change handling, I rebuild the day picker and call onPickerChanged, but `day` keeps its old value. When the new year's month is shorter, the day wheel drops to its last day while `day` still holds 29, so what gets confirmed probably disagrees with what is on screen. The month branch already fixes this after its rebuild by reading `dayPicker.getCurrentValue()` back into `day`. I'll do the same in the year branch rather than computing month lengths myself. The picker already knows them, and both paths stay alike.

The month clamps have a related gap. In solar mode at year 1901 only `month < 1` is caught, and in lunar mode at 2099 only `month > 11`. Landing on the edge month with a day outside the range passes. I'll extend the conditions to `month == 1 && day < 19` and `month == 11 && day > 20`, and set `day` to 19 or 20 when clamping. Because a clamp now picks its own day, copying the day back from the picker has to be skipped when `needUpdate` is set, in both branches, or it would overwrite the clamped value. A test should open the birthday picker, land on 29 February, turn the year by one, confirm, and expect the text to start with 1989年2月28日.